PermissionRequestAction starts a permission request through an entry point whose type and method names are unreadable. It also sits under an unrelated image-loading package. Nobody reading the call can tell what it does. Point it at a clearly named permission request API, with behaviour unchanged.

Today, when an activity is present, PermissionRequestAction wraps the single permission in a one-element group with PermissionGroup.of(arrayOf(permission)). It builds a PermissionCallback from tag and callback. It then hands the activity, the group and the callback to a method with an unreadable name on oOooou11aoOooou44eu11a, imported from the coil package. A permission call living under an image-loader namespace, with an opaque method name, is the whole problem. The arguments and their order are fine. I'll switch the import to permission.PermissionRequester and call its request method with the same three arguments. The activity null check, the wrapping into a group and the DebugConfig.debug logging stay as they are.

This is one piece of a wider rename: other files are moving to names such as logging.UtilLog and coroutine.CompletableCoroutine. So PermissionRequester must really exist with a matching request(activity, group, callback) signature. I still need to check that. I also need to find any other callers of the old coil symbol so none are left behind. A test should confirm that a request with a live activity still reaches the callback through the new entry point. It should also confirm that a null activity makes no request.